The advanced permissions screen for a group chat does not reliably show the right information. Its list of specific announcers is filled by a separate lookup on the messenger instead of from the group property the screen has just read, so it can disagree with the other permission values shown. The label next to the "add apps by admins" option is probably not set as a localized string resource, so it may show the wrong text. Both should match the group's current settings and display the proper wording.

When the screen refreshes from the group property, it already reads values such as the at-all option from that property. For the announcers, though, it calls AppContextBuilder.getSpecificAnnouncers with ZoomMessengerHolder.getInstance() and the groupId. That is a second source for the same data and can differ from the property the rest of the screen uses. The property carries getAnnouncersList, so I read the announcers from it. When the property is null I pass null on, and the existing code then clears memberIds and leaves it empty. That matches the comment that the list is always cleared and refilled, so announcers removed elsewhere do not linger. With this, the AppContextBuilder import is no longer used and goes away.

For the apps permission label, the code calls ZmViewWrapper.wrapText(...).setText with a resource id from AppResources.string. The wrapper offers setTextResource for ids, and another view is being moved to it in the same way. Probably setText on the wrapper expects actual text, so an int id is not resolved the way I want. I switch both branches to setTextResource: the persistent-chat branch, and the non-persistent branch, which picks between the owner-and-admins string and the internal-admins-and-owner string depending on isAllAllowed. Other callers of the wrapper's setText with resource ids still need a look.

A test should pin down three things. First, memberIds equals the property's announcers list after a refresh. Second, it is emptied when the property is null or has no announcers. Third, the admins label shows the expected string in each of the three cases: persistent chat, non-persistent with all allowed, and non-persistent without.